On the level-up screen, the field that tracks how many skill points the player has placed so far is called `check`. The name says nothing about what it counts, yet it drives the spend limit on every plus button, the floor implied by the minus buttons, the Back-key rule and the gate on the upgrade button. Anyone changing the point-allocation rules has to trace the code to learn its meaning. Please give it a name that says what it holds and update the nearby comments to match. Behaviour must stay exactly the same.

The activity keeps three counters for skill points. `totalSkillPoints` is the budget. `displayTotalSkillPoints` is the remaining count shown in `titleText` as "Skill Points Gained: …". `check` is the number of points placed so far. Every plus handler for energy, stamina, agility and strength compares `check` to `totalSkillPoints`. If they are equal it shows the "You have consumed all your skill points." toast. Otherwise it raises the attribute, increments `check` and decrements the display count. The minus handlers do the reverse, but only when the attribute is above its stored starting value. The Back key and the upgrade button both refuse to proceed while `check != totalSkillPoints`.

The trouble is only the name. `check` sounds like a boolean flag or a validation step, not a running count. The comments around it have to keep explaining "check counts the points placed so far", which suggests the name is not doing its job. I am renaming it to `placedSkillPoints`. That reads naturally next to `totalSkillPoints` and makes `placedSkillPoints == totalSkillPoints` self-explanatory.

I considered a different fix: drop the counter and derive placed points as `totalSkillPoints - displayTotalSkillPoints`, since the two always move in opposite steps. That would be a behavioural refactor, though, and it would tie the gating logic to a value whose job is display. A pure rename is lower risk and keeps this change mechanical. Collapsing the two counters can be a later, separate decision.

The rename has to be complete inside this class. That means the field declaration, the Back-key branch in the key handler, all four plus handlers, all four minus handlers, and the upgrade button's guard. The comments that mention "the check value" also need rewording, including the one on the energy minus handler explaining that the starting-value floor keeps the counter from going below zero, so none of them refer to a name that no longer exists. The initial value stays 0. `check` is a common word, so I should search the rest of the project to see whether anything else reads this field by name. That looks unlikely for a package-private activity field but still needs a look. I must also make sure I don't touch an unrelated local or method that happens to be called `check`.

Edge cases are unchanged because the comparisons are unchanged. Plus is refused at exact equality. Minus is refused when the attribute equals its starting value, which is what keeps the placed count non-negative. Back and upgrade require exact equality. When `totalSkillPoints` is 0, Back and upgrade proceed immediately and every plus is refused, the same as before. I'll keep `==` and `!=` exactly as written and not "tidy" them into `>=` or `<`, since that would quietly change behaviour if the counter ever drifted.

For tests, the rename itself needs only compilation. A behavioural test is still worth having to pin down the invariant. With a budget of N, exactly N plus presses succeed and the next one shows the consumed toast. Minus at the starting value shows a toast and changes nothing. Back and upgrade are rejected with "Please utilize your skill points." until all N are placed. After any sequence of presses, the displayed remaining count equals N minus the placed count.